The TTS_sms service, and the other speech services, rely on bare literals where the Android SDK defines named constants: the raw API level 15 and the hand-typed "checkVoiceDataFor" extra key. The intent is unclear and a typo would fail silently. Readers should see the meaning directly, with behaviour unchanged.

In TTS_sms, setUtteranceListener checks Build.VERSION.SDK_INT > 15 before it attaches an UtteranceProgressListener. When a voice is missing, the install intent carries its voice list under the literal key "checkVoiceDataFor". Both values match framework constants. API 15 is ICE_CREAM_SANDWICH_MR1, so "> ICE_CREAM_SANDWICH_MR1" keeps the same boundary, with the listener on API 16 and up. TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR should hold the same string, so the installer gets an identical intent. The action in this file already uses ACTION_INSTALL_TTS_DATA, so the extra is the one inconsistent spot.

I am not changing to >= JELLY_BEAN. It means the same thing, but keeping the ">" form makes each change an exact value swap. The same swaps belong in SMSServices and CallServices, and probably in other places that use numeric modes or flags. These are pure renames, so there is no new behaviour to test. A check that the install intent's extra key and the API gate still resolve to the old values would cover it.